The colour-picker test in the settings rules test starts MainPreferenceActivity and never closes it. The screen stays alive after the test, and anything it registered, such as bus subscriptions, can leak into later tests. The test should end its screen the way a user leaving it would.

Right now thePickerReadsHexOfEachLength builds MainPreferenceActivity with Robolectric.buildActivity(...).setup().get(). Doing that throws the controller away at once, so the test only holds the activity. It shows a ColorPickerDialog, types hex strings, checks the colours, and returns with the activity still resumed. Other tests in the suite reset singletons such as the event bus before each run. That suggests a screen left open can carry registrations or state into other tests. A forgotten lifecycle is probably how such leaks start.

I'll keep the ActivityController in a local, take the activity from it, and at the end call pause().stop().destroy(). That walks the screen down in order, so its own lifecycle callbacks do the unregistering, not some manual cleanup. A per-class @After with a list of controllers would also work, but this file has one screen per test, so inline teardown is enough. The assertions on the picked colours stay as they are. The test should still pass, and the activity should be destroyed when it finishes.